In the transactional list code, a few local variables carry meaningless names such as element2 and pos2. One holds the managed element created by the new-element job; the other holds the deleted-entry wrapper that is looked up while original positions are shifted. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

Two places in this class use placeholder local names. In the path that creates a new element, the IManaged taken from newElementJob.element is stored in element2, cast to E, set, added to the list, and then given the isNewListener. In the index-shifting logic, the DWrapper fetched from deletedEntries for the re-added element is called pos2, and its origIndex becomes currentUndoOrigIndex, or -1 when there is no entry. The names hide the meaning: "element2" looks like a second list element, not the managed view of the same one, and "pos2" suggests a number rather than a wrapper of a deleted entry.

I'm renaming them to managedElement and deletedEntry, which match the type and the map they come from. Each is a local used only inside its own block, so nothing outside needs to change and the logic, including the null check and the -1 fallback, stays the same. No new test is needed; the existing tests for adding new elements and for re-adding hidden ones should still pass unchanged.